When the host app jumps into the embedded part (a navigator or controller URL) before the part has started, the jump fails or lands on a half-initialised module. The part should start through its startup page and then open the requested page once startup finishes.

Today PbStartupActivity assumes the application is already initialised when it is created. When a host jump arrives before the part runs, the navigator and controller go straight into the pageId switch with nothing set up. The new entry point in the application class handles that case. It calls initApp, checks isAppNormal, and if the part is not running it launches PbStartupActivity in modular mode, carrying the jump's bundle. So this activity must also call PbMobileApplication.initApp itself in onCreate, right after super.onCreate. That covers being started directly with no prior init. I expect initApp is idempotent, but I still need to check that.

When PB_STARTUP_FINISH arrives I set PbSDKModular.getInstance().isStartLoadingFinish before showMainPage. Code elsewhere probably reads that flag to learn that startup is done. The main activity then opens any pageId above 600002 over the main page. A test should pin three things. A cold host jump ends on the requested page. A warm jump skips the startup page. The flag is true before the main page appears.